The video watermark models, starting with the one that loads sticker lists, refer to the repository manager and its service lookup through single-letter names whose meaning is unclear. They should use the framework's named repository manager interface and its Retrofit service lookup, so the models read clearly and match the library's public API. Sticker list behaviour must not change.

Today VideoAddWaterModel takes a repository manager typed as `k` in its constructor and passes it to `BaseModel`. Both `getDynamicStickerList` and `getStickerList` call `mRepositoryManager.a(CommonService.class)` and hand back the service Observable unchanged, which leaves subscribing, scheduling and error handling to the caller. I want the constructor to take `IRepositoryManager` and the two methods to call `obtainRetrofitService`. That keeps the same lookup and the same pass-through Observable. I am not adding any wrapping, caching or threading here, because callers already own those concerns.

The constructor type has to match what Dagger supplies. So VideoAddWaterModel_Factory changes its provider field, its constructor, `create` and `newVideoAddWaterModel` together. The sibling models and their factories probably need the same update so the graph stays consistent, and I should check that `BaseModel` itself accepts `IRepositoryManager`. A test should build the model through its factory with a stub repository manager and confirm that each list method returns the Observable from `CommonService` obtained through `obtainRetrofitService`.